When the SDK cannot request the app config at game start (for example, the app has no version name), the manifest's REAL_NAME_AUTH setting should decide whether players must verify their real name. Today, setting REAL_NAME_AUTH to true in that case does not bring up the real-name auth form, so the requirement is silently skipped.

In SdkConfigManager's manifest fallback, when the metadata contains REAL_NAME_AUTH, the code only calls setRealNameAuth with that value. It leaves otherConfig.realNameAuthOpen alone, and that field is an int that starts at 0 unless remote config fills it in. The game start flow probably decides whether to show the auth dialog from realNameAuthOpen, so the manifest value never reaches it. I'll keep the two in step: inside the same containsKey branch, set realNameAuthOpen to 1 or 0 from realNameAuth. When the key is absent, the current value is still kept, as the comment promises. I could make the game start read the flag instead, but then the remote path and the fallback would feed different fields. I'll also update the comment.

This test file needs a Robolectric case for that path. It clears versionName through the shadow package manager's mutable PackageInfo and puts REAL_NAME_AUTH=true into the application metaData. It marks privacy as accepted and grants the storage permissions, then launches the game and waits for config. I'll stop the anti-addiction timer so it can't start its own activity. The test then checks that the next started activity carries DIALOG_STATE "auth" and that the callbacks were exactly onPrivacyAccept then onRequestPermissionsSuccess.